The effective-rank screen has three leaderboard pages: register, position and order. Today none of them shows real data. All three are fed the same list, and that list is built by a placeholder loop that adds nothing, so every page stays empty. Each page should show its own leaderboard as the server returns it. Users open this screen to see the rankings, and a screen that is always empty, or that shows one list under three titles, gives them nothing.

Right now requestData makes one ArrayList of RankEntity and runs a loop of six passes whose body is empty. It then calls addDataList with that same list on mRegisterRankAdapter, mPositinRankAdapter and mOrderRankAdapter. So the pages share one list and get no entries. No request goes to the network, and hasDataLoaded is never set from real data here.

I want to issue three separate requests through CommonRequest: requestRegisterRankList, requestPositionRankList and requestOrderRankList. Each result should go straight into its own adapter. I could write three anonymous HttpCallbacks, but they would differ only in the target adapter. So I'll add a small inner class, RankCallback, that holds a RegisterRankAdapter. The three adapters appear to share that type, which I should confirm. Its onSuccess parses the response into HttpResult with fastjson. It acts only when the result is non-null, getCode() is 0 and getData() is non-null. In that case it parses getData().toString() as an array of RankEntity, calls setDataList, and sets hasDataLoaded. I use setDataList instead of addDataList so that a repeated load replaces the list instead of adding to it. onBefore, onError and onFinish stay empty for now.

Edge cases: a non-zero code or null data leaves that page as it was. hasDataLoaded becomes true when any one of the three succeeds, not all of them. It is probably worth checking how that flag is used elsewhere. The three CommonRequest methods need to exist and point at the right endpoints. A test should feed each callback a JSON body with code 0 and a data array. It should check that only the matching adapter is filled, and that an error code leaves the adapter unchanged.